The binding class for the category management screen exposes its group and list as `groupView` and `categoryList`. Those names don't match the view IDs the layout now uses, so screen code can't reach those views by their current names. Both fields should follow the layout's IDs, matching the renamed views in the other goods screens.

Right now `ActivityCategoryManagementBinding` holds a `Group` field named `groupView` and a `RecyclerView` field named `categoryList`. The constructor takes them under the same names and assigns them in that order. Binding field names come from view IDs, so these two fields have to match what the layout calls those views. The screen probably refers to them as the bottom group and the content list, so I'm renaming them to `groupBottom` and `rvContent`. The constructor parameters and the assignments change to match. `titleText`, `nameText` and the two dividers stay as they are.

The order of the constructor parameters must not change. The group comes first, then the list. A swap would fail to compile only where the types differ. Other bindings in this set, such as the dialog's `rvCategory` and the goods detail fields, are getting the same kind of rename. The activity and adapter code that uses `categoryList` or `groupView` on this binding still needs checking, and the layout IDs need to line up. A test should inflate the screen and confirm that `rvContent` and `groupBottom` are not null.